The world standing list breaks when paging goes wrong. If a next-page request fails or returns an error, the page counter has already moved forward, so that page is skipped later. An exception from the request propagates out of the coroutine instead of reaching the UI as an error. An error response can also wipe out rows that were already shown. Scrolling while a request is in flight, or refreshing during one, can leave the page number and the request out of step. The list should page reliably and keep what it already shows.

Right now `loadMoreItems` increments `currentPage` and then calls `fetchWorldStanding`. That call returns early if `apiJob` is still active, so the page moves on with no request behind it. In the catch around the API call I only call `hideLoading()` and rethrow, so a network exception escapes the launched coroutine and no error state is emitted. The error branch emits `result` exactly as it came back, and if its data is null the rows in `oldData` disappear. `isLoading = false` runs right after `launch` returns, not when the request finishes, so the flag doesn't track the in-flight request.

My plan is to have `loadMoreItems` bail out when `apiJob` is active, before it touches `currentPage`. That way a bump always has a fetch attached. `reset` should cancel `apiJob` before fetching page 1. Without that, the active-job guard would drop the refresh. On any failure, whether an exception or an unsuccessful response, I roll `currentPage` back by one when it is above 1, so a retry asks for the same page. For exceptions I emit `ApiState.Error("400", e.message, oldData, null)` and return from the launch. `CancellationException` has to be rethrown and must not be treated as an error, or a cancel from `reset` would emit a bogus error. For error responses I emit `result.copyState(result.data ?: oldData)`. I also move `isLoading = false` inside the coroutine so it clears only once the work is done.

Tests should check several things. A failed page-2 load leaves `currentPage` at 1 and keeps the old rows in the emitted error. A thrown exception produces an Error state instead of a crash. `loadMoreItems` while a job is active leaves the page unchanged. `reset` mid-request cancels the job and fetches page 1, with no error emitted from the cancellation.